The fortune cookie animation stops one frame short. It never shows its last, broken-open image, so the cookie looks unfinished when the advice text appears. The frame slideshow behind it should step through every image in order and stop only after the last one is on screen. A failed image decode should also end the animation quietly instead of raising an error.

In BitmapSlideshow, loadInto shows resourceIds[0] and decodes the next image ahead into currentBitmap using resourceIds[index++]. That leaves index at 2 even though the image waiting to be shown is index 1. Each timer tick then increments index again, moves currentBitmap into nextBitmap, and emits false once index > resourceIds.length - 1. The old comment admits that at that point nextBitmap has already been moved but is not shown. So the final frame is decoded and then dropped. I want index to mean "the image this tick shows". That means loadInto decodes resourceIds[index] without incrementing, and the stop test becomes index > resourceIds.length, so the tick that shows the last image still goes through. I'd rather fix the counter than add a special extra tick, because the decode-ahead logic stays as it is. The decode inside the tick still needs a look, to be sure it doesn't read past the end on the final frame.

Separately, onErrorReturn returns null, and RxJava 2 rejects null values. A decode failure would therefore become a new error. Switching to onErrorResumeNext with Observable.empty() ends the chain without a bitmap. The test in FunTest should idle until the slideshow's timer disposable is disposed, with a bounded loop so it can't hang. Then it checks that the cookie ImageView's bitmap was created from R.drawable.cookies4_00100.